The switch lambda that resolves the scale transform origin for an enter/exit animation still casts its arguments to the app-local types VisibilityPhase, EnterSpec, ExitSpec and ScaleSpec, and reads the field `origin`. Elsewhere the project is moving to the Compose animation types for visibility state and enter/exit transitions. Until this spot follows, it stays tied to the old types and can fail with a cast error when it receives the Compose objects. Please move it to the Compose types without changing the phase order or which spec's origin wins in each phase.

Right now the lambda takes the visibility phase as its argument and branches on its ordinal. For ordinal 0 it reads the scale from the enter spec held in `second`. If that is null it falls back to the exit spec in `third`. For ordinal 2 it checks the exit spec first and falls back to the enter spec. Ordinal 1 uses the captured origin, and any other ordinal throws NoWhenBranchMatchedException. In each case that finds a scale, the packed long is wrapped in an OriginPoint. All of these casts name the local `app.ui` types.

The problem is the types, not the logic. Callers are moving to Compose's EnterExitState, EnterTransition, ExitTransition and Scale. Once they pass those objects, the old casts fail, and the field that holds the origin is `transformOrigin` rather than `origin`. I'll swap the imports and casts and rename the field reads. Everything else stays as it is: the branch structure, the fallbacks, the comment and the OriginPoint wrapping.

The main thing to confirm is that ordinal mapping. The branches are keyed by ordinal numbers, so they depend on enum order. I need to check that EnterExitState puts PreEnter, Visible and PostExit in the same order VisibilityPhase did, meaning enter-preferred, captured and exit-preferred. If that order differs, the enter and exit preferences would quietly swap, with nothing to flag it.

I also need to check that `data.scale` on the transitions and `transformOrigin` on Scale have the shape the code expects: a nullable Scale, and a packed long. If the project no longer uses the old `app.ui` types anywhere, they can be deleted. I'll check for other users first.

A test should cover four cases:
- The pre-enter phase with both specs present returns the enter origin.
- The post-exit phase with both present returns the exit origin.
- Each phase falls back to the other spec when its own spec has no scale.
- The visible phase returns the captured origin.